In the transaction history screen, choosing an end date on the last day of a month builds a nonexistent date such as "2024-01-32" for the upper bound. The history query then misbehaves. The day after the chosen end date should roll over correctly into the next month or year.

When the user picks the end date, the date picker callback shows it in tgSau as day/month/year. It stores tOther2 as the year, the month string thang, and selectedday+1 glued together with dashes. The +1 makes the end of the range exclusive, which is fine except at month ends, where the day number simply overflows. Since thang is built separately, the string also probably depends on how it is padded. I'll let a GregorianCalendar built from selectedyear, selectedmonth and selectedday + 1 do the rollover, because it is lenient and carries overflow into the month and year. Then I'll format it with SimpleDateFormat("yyyy-MM-dd"), which gives zero-padded fields. The start date tOther1 keeps its existing formatting, so I'll leave it alone.

The test should pick an end date on the last day of the previous month and a start a few days before today, then check that the rows match. That catches month-end rollover whatever day today happens to be.